When a load-more on the ranking list fails, the footer spinner never stops. The page number has already moved forward, so the failed page is skipped on the next try. A failed load-more should end cleanly, and the next pull-up should ask for the same page again.

Today `loadRanking(false)` bumps `pageNum` before calling `ApiCalls.queryByTwoKeys`, and `onFailure` is empty. On a failed load-more, nothing calls `smartRefresh.finishLoadMore()`, so the footer stays in its loading state and no further load-more can start. `pageNum` also stays advanced, so a retry would skip the page that failed. A refresh does not need this handling, because `finishRefresh` is already called up front and it resets to page 1.

I'll capture the page being requested in a local before the call. In `onFailure`, for non-refresh loads only, I'll set `pageNum = page - 1` and close the footer. I won't write `pageNum--`, because the failure callback may fire more than once for one failure, and an absolute reset stays stable. `InviteActivity` and `EvaluateActivity` share the same pattern and get the same fix. The test should force a failing server, trigger `autoLoadMore`, and check that a second `autoLoadMore` later succeeds, which shows the footer was closed.